The remote service test builds its HTTP client providers as Provider<y>, using the opaque type h.y. The client factories, the app component and the service factory are moving to okhttp3.OkHttpClient. Once they do, this test will no longer compile against the Provider<y> it still declares. The test should build its secure and plain clients using the real OkHttp client type, so it keeps compiling and stays readable.

Today RemoteServiceTest wires the object graph by hand. It creates a secure client provider through SecureHttpClientFactory.create and a plain one through HttpClientFactory.create, and both local variables are typed Provider<y>, with y imported from h. The secure provider is then handed to ApiModule_ProvideRemoteServiceFactory.create. The factories now implement Factory<OkHttpClient>, and the service factory takes Provider<OkHttpClient>. So the test's declared types have to follow, or the assignments and the call into the service factory will fail to compile. The fix is to change both locals to Provider<OkHttpClient>, import okhttp3.OkHttpClient, and drop the h.y import.

I am keeping h.ae, because it is still imported and probably used elsewhere in the test. Widening the locals to a raw or wildcard Provider would only hide the mismatch, so I won't do that. RemoteRepositoryTest needs the identical edit. No behaviour changes: the same factory arguments, interceptors, trust manager and prefs store are passed as before. The test's existing assertions already pin the behaviour. What matters is that it compiles and still exercises the service through real clients.